The swipe row holder in the list no longer builds against the current screen, widget and helper APIs. It still calls helpers and methods that have since moved or changed shape: color resolution, image setting, the swipe layer's enable switch and the screen's context. It also records the row's item details with an unclear position value. I want the holder to build again and to behave as before. Action buttons should keep their label colors, images, text and clicks. The selection details should carry the row's real adapter position and the element id, so that selection tracking works.

Today the holder passes screen.context to its base class. For each action button it gets the background color through the theme's resolveColor extension and sets the icon through a free setImage function. It turns swiping on or off with setSwipeEnabled. For selection it builds its item details from e() and the element id. What e() returns is unclear. The selection details now take an adapter position and a nullable key, so the position should come from bindingAdapterPosition, the holder's own position in its adapter. The rest of the list package has already moved to property-style access and relocated helpers, as in the click listener's fixes. This file needs the same treatment.

I am following the APIs the project now exposes rather than adding shims that bring the old names back. Colors resolve directly on AEScreenFragment. Images go through ParcelHelper.setImage, which takes an extra argument that I pass as null. Its meaning still needs a look, but null should leave the icon as before, with the same 48 and 10 sizing. The swipe layer exposes swipeEnabled as a property. The context comes from requireContext(). That throws if the fragment is not attached, where the old accessor could hand back null, so I should check that holders are only created while the screen is attached. The binding class calls getActionHandler().handleAction, so actionHandler must still match that.

Whether swiping is enabled still depends on the swipeAllowed branch and on whether the element's actions list is non-null. The lines that close the swipe layer and register it with the manager are left alone. A test should check that after bind the item details report the adapter position and the element's id, and null when there is no element. It should also check that a null element or a null actions list leaves the layer non-swipeable.